The fleet map still misbehaves in a few corner cases. If a refresh reply arrives after the main screen has stopped, it should not schedule more refreshes in the background; refreshing should only resume when the screen starts again. In the paging dialog, the page buttons have to move the page even while the page field has focus. A number far too long to be a page should be cut to nine digits and treated as beyond the last page, not break the dialog. And when the road-event alert's vehicle page fails, its waiting dialog has to close.

The Google map test class already covers the periodic refresh. It changes a vehicle's latitude in the backend stub, idles the main looper for 60 seconds, and waits for the marker to move. It never covers what happens when the activity leaves the foreground while a refresh request is in flight. My suspicion is that the reply handler re-arms the next timer unconditionally. A reply landing after onStop would then keep the polling alive with nobody watching. I have to confirm that in the refresh code itself. The same concern applies to the OpenStreetMap screen, so the matching test goes into the OSM test class too.

Driving the lifecycle needs the ActivityController that launched the screen. The shared test base now records each controller as launch creates it and clears the record after every test. That lets me write controller(main).pause().stop() here. In the new test I press the update action so a request is in flight, then stop the screen and wait until nothing is pending. Then I change ABC1D23's latitude to -23.6, idle 60 seconds and settle again. The marker's latitude must still equal the value captured before. After restart().resume() and another 60 seconds, the marker has to reach -23.6. That pins both halves: nothing is scheduled while stopped, and the schedule comes back on start. Only asserting the first half would pass even if refreshing broke for good.

The paging dialog test already checks that the last-page button sets the info line to "101 - 130 de 130 veículos" and that confirming loads the second page of 30 markers including FRT0101. The two gaps are focus and input length. If the page field holds focus, the buttons may update the field while a focus or text handler overwrites it, or the reverse. So I request focus on the field before pressing last_page and expect the same info text. For length, "12345678901" has eleven digits, which probably fails an int parse today. The wanted behaviour is to keep nine digits, which is still past the last page, and so confirming lands on the same page the test already expects: the 30 markers and the label "2". I keep those assertions so the cut-off input behaves like the last page rather than throwing or resetting to page one.

For the road-event alert, I need a reply the app cannot read. Setting ABC1D23's type to "carro" in the stub makes the backend answer with an error and no vehicles. The alert opens with its list view, and probably shows a ProgressDialog while it loads. I suspect only the success path dismisses that dialog, so a failed page leaves the spinner on top forever. The test waits until settled and then requires that no ProgressDialog among the shown dialogs is still showing, and that the list adapter holds zero entries. Checking the adapter keeps the test honest: the dialog must close while the list stays empty, with no stale or invented rows.

Edge cases to keep in mind: a stop that lands between request and reply is the case the first test builds, but a stop with nothing in flight should also schedule nothing. A restart must not start two timers either. The first test would not catch a doubled timer directly, so I should check it when I read the scheduling code.

This class also needs new imports for assertFalse, ProgressDialog, EditText and ActivityController. The production fixes sit in the activity and dialog code, which I still need to read before trusting these expectations.